In Translate, a translated message whose format specifiers don't match the supplied arguments throws an unhandled formatting exception out of the lookup, which can crash the caller. Separately, if writing a message to the message file fails, the file handle is left open. Both should fail gracefully.

The message lookup fetches a pattern, copies the arguments after the first two into remainder, and passes them to String.format. It catches MissingResourceException and NullPointerException, but not IllegalFormatException. So a bundle entry with a bad specifier, or one whose argument types don't fit, propagates out. I'll catch IllegalFormatException next to the existing handlers and log it at SEVERE through usmslog, matching their style. Since format throws before it assigns, reply probably keeps the unformatted pattern, which is a reasonable fallback. A test should feed a mismatched pattern and check that the call returns instead of throwing.

In the message-file writer, messfile.write runs before close, so an IOException from write skips close and leaks the FileWriter. Wrapping the write in try/finally with close in finally fixes that. An IOException still reaches the existing IOException handler, which only logs. I'm choosing this over try-with-resources to keep the edit small and in step with the surrounding code.